In the student search screen, starting a new keyword search clears the result data, but the old rows stay visible until the new response arrives. Also, when loading the next page fails, a retry skips that page. Both issues should be fixed so the list always reflects what has actually loaded.

When a keyword is submitted, the search handler clears classStudentList but never tells classStudentListAdapter. The ListView keeps drawing the stale rows, and because the adapter's backing list is now empty, it probably renders inconsistently or risks errors before the new results arrive. Calling notifyDataSetChanged right after the clear makes the screen empty out at once, which fits the search that is about to start.

For paging, increaseNum probably advances before a load-more request is sent. The error() path removes the footer but leaves the counter alone. So after a failed next page, the next attempt asks for the page after it, and a page is silently lost. I'll decrement increaseNum in error() only when refreshorload is 2, which I read as the load-more case, so refreshes and first loads are untouched. A test should check that after a failed load-more, the retry requests the same page number, and that submitting a new keyword empties the visible list immediately.